Running the ping tester repeatedly has three problems. Each run starts a ping process that is never released, so handles pile up over time. The per-reply round-trip samples carry over from earlier runs and skew later results. When the background ping throws an exception, the listener is never told the ping finished, so callers can wait forever. Each run should clean up after itself, report only its own samples, and always notify the listener.

Both the blocking and the threaded paths start a Process with Runtime.getRuntime().exec(pingCommand(host, count, packSize)). They wait for it, then read its output line by line into output, and never call destroy. On a non-zero exit they bail out with "failed" and also leave the process alone. I call spring.destroy() on that failure branch, and again right after the read loop finishes, since the output has been fully consumed by then. I don't use a finally block, because the failure branch returns early and the read loop is the only point where the stream is done. Destroying after the read also avoids cutting off output. In the threaded path, rttSamples is filled from the "time=" matches with no reset, so a second run appends to the first. I clear it just before the loop so it reflects only the current output.

Both catch blocks only print the stack trace and fall through to the end of run(), so the listener hears nothing. I add a null-checked onPingFinished(false) after the catches. I still need to confirm the success path returns before reaching that point. Otherwise a successful run would report true and then false. A test should run the async ping twice and check that the sample count matches one run only. It should also force an exception and assert the listener is called once with false.